When an order is confirmed and the app settings arrive without the default payment method options, confirming the cart fails even though the order has already been created. The same thing happens if updating the customer's default payment method fails afterwards. In both cases the customer does not see their new order. Instead, the order should be shown as usual, and the customer's saved default payment method should stay as it is.

Today, once createOrder emits, ShoppingCartPresenter picks a default payment method for the chosen payment type. It uses first with the label "Efectivo" for CASH or "Token" for CREDIT_CARD. If defaultPaymentMethods has no entry with that label, first throws NoSuchElementException. That reaches onError after the order already exists. The later financesInteractor.updatePaymentMethod call has a similar problem: if it fails, onError runs instead of onSuccess, and the created order's output is lost. Neither failure should undo what the customer sees, because the order itself went through.

I'll switch both branches to firstOrNull. A missing method then means the update is skipped and output is returned straight away. I'll also add onErrorReturnItem(output) to the update chain so a failed update still hands the output to onSuccess. I could catch the exception around the whole chain instead, but that would also hide real createOrder failures. Treating only the missing default as "skip" keeps the order path honest. A null customer still compares as "null" and takes the update path when a method exists. That behaviour stays the same.

The test should cover the case where settings arrive without defaults. I'll remove DEFAULT_PAYMENT_METHOD_OPTIONS from SettingsRepository.appSettingsMap before confirming. I'll restore it in a finally block so other tests keep their settings. Then I'll assert that the last order for customer "663" still contains the expected lines. The test needs imports for SettingsRepository and Settings.